The session classes don't agree on which Thrift base exception they declare. UserAgentSession declares ThriftException, but its parent EvernoteSession is moving to TException, along with AbstractSyncSession and BusinessSession. Every session constructor and API method should declare the same base exception. Callers can then catch one type everywhere, and subclass throws clauses stay compatible with what their superclass constructors throw.

UserAgentSession imports com.evernote.thrift.ThriftException and lists it in the throws clause of its only constructor. That constructor calls super on EvernoteSession with the auth token, account info and the store URLs. The parent constructors and AbstractSyncSession are being moved to com.evernote.thrift.TException, and BusinessSession is moving too. So this subclass would still name a type the rest of the hierarchy no longer uses. Since the super call can throw TException, the subclass has to declare it or something broader. The simplest consistent fix is to switch the import and the throws clause to TException, leaving the other declared exceptions as they are.

I could declare both types or catch and rethrow, but that only keeps the mismatch alive. I also need to check whether any other code still references ThriftException or the odd d_2 name. The test that matters is whether the module compiles, and callers catching TException should cover failures from constructing a UserAgentSession.